After an activity recreate, such as a rotation or process restore, the news carousel's page fragments and the news cover fragment don't come back. They only take their data through constructors, so the framework can't rebuild them. They should reappear with their texts intact.

Right now NewsPageFragment takes its NewsItemPage as a constructor property. When the FragmentManager restores state, it creates fragments through their no-arg constructor, and this class has none. So a restored page either fails or loses its data. NewsCoverFragment and NewsCarouselFragment have the same pattern and need the same treatment. I'll give the class a public no-arg primary constructor and keep a secondary constructor that takes the page, so existing callers still compile. That constructor puts the page into the arguments bundle as a Parcelable under a private key. The page property then reads it back lazily through requireArguments(). This relies on NewsItemPage being Parcelable, which I should confirm.

A FragmentFactory would also work, but the arguments bundle is the standard way to handle this and survives process death too. The lazy read has a cost: touching page before the arguments are set would throw, which only matters if something reads it during construction. A Robolectric test should add the carousel and a cover to an activity, then recreate it. It should assert that the restored page title shows "Page one" and the cover title shows "Cover".